When booking for several passengers, choosing the transgender gender box on a passenger step does not count as a gender selection. Tapping next shows the "select gender" toast, so a transgender passenger cannot be booked. Each step should accept male, female or transgender.

On the third passenger step, the nextBT branch checks the name, then the age, then requires maleCheck or femaleCheck. If only transgenderCheck is ticked, both checks are false and the branch builds the "select gender" toast without showing it. The trans box is never treated as a valid answer, so a passenger with that gender is stuck. The fix is to add transgenderCheck to the same negated condition, so the toast branch runs only when none of the three boxes is checked. I'd rather extend the existing chain than restructure it, because the order of name, age, then gender should stay the same. The comment above the check also needs updating.

The same two-box gender check repeats in the other step fragments, and their checkbox field names differ, so I'm fixing each one. This step's TastyToast call is missing .show(), unlike step one. That is probably worth a separate look. I also need to check that the code after the listener check stores a "T" gender when transgenderCheck is ticked. The passenger test should pick trans for passenger 3 and expect getGender3() to be "T".